Several test helpers each carry their own copy of a "collect the visible texts under a view" walker. They live in AccountSteps, Shown, OrderSteps, PostDetailTest and ProductDetailsTest, and each copy differs slightly. Tests should read the texts of any screen or dialog the same way, through AppRun, so the results are consistent and there is one thing to maintain.

AccountSteps.texts(Dialog) walks the dialog's decor view and keeps trimmed, non-empty TextView texts from shown views. It exists because AppRun's texts() reads only the latest dialog, which after a loading spinner is the closed spinner. The other copies differ in small ways. Shown.collect also requires a global visible rect and swaps newlines for spaces. OrderSteps tests View.VISIBLE instead of isShown. PostDetailTest does not trim. These small differences make assertions behave differently depending on which helper a test happens to use.

I'll drop the AccountSteps copy and have callers pass a root view to AppRun.texts(View), as SendBackTest and PostDetailTest now do with a decor view. That covers a dialog too, via getWindow().getDecorView(), so no Dialog overload is needed. Callers of AccountSteps.texts need a look so they switch over. Tests that compare exact strings may shift with the shared helper's trimming and visibility rules. Those that checked text behind the top screen are the cases to recheck.